The album list screens (Ali Safdar 2010 and 2013, Shadman Raza 2013 and 2015, and others) drive their AdMob interstitial through a type named `k` and a request type named `e_2`, using single-letter methods such as `d`, `b`, `a`, `f` and `c`. Nobody can tell what these calls do without digging, and the code is hard to maintain or build against the published Mobile Ads SDK. I want these screens to use the SDK's public, named interstitial and request API. Ad behaviour must stay exactly as it is now.

Today the activity creates `new k(this)` and reads the unit id from the "NOHAY_ADS_PREFERENCE" preferences under "Admob_Insterstial_Ads_Unit", with an empty string as the default. It passes that id to `d`, builds a request with `new e_2.a_2().a()`, and hands it to `b`. In the click handler, when `clickCount == 4`, it checks `a()`. If that is true, it calls `f()`, resets the counter, passes the ad to `PlaylistHelper.prepareInterstitial`, and sets a `SafdarAlbum2010Launcher` through `c`. From the call sites the roles are clear enough. `d` sets the unit id, `b` loads, `a` reports whether an ad is loaded, `f` shows it and `c` sets the listener. These map one to one onto `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` on `com.google.android.gms.ads.InterstitialAd`, with `AdRequest.Builder().build()` for the request.

I keep the control flow as it is, including where the counter resets and the fallback branch, and only swap the API. A wider rewrite would mix a readability change with behaviour changes. One wrinkle is that this class already has a field of Facebook's `InterstitialAd` type, `facebookInterstitial`, so the simple name is taken. I import `AdRequest` but fully qualify the AdMob `InterstitialAd` on the field and at the constructor. That avoids the clash without renaming the Facebook side.

This is not local to one file. The same pattern appears in the other album list activities, and I change them all the same way. `PlaylistHelper.prepareInterstitial`, `prepareAdMob` and `loadInterstitial` receive this object, so their parameter types probably need to become the public `InterstitialAd`. That still needs a look. The launcher classes passed to `setAdListener`, such as `SafdarAlbum2010Launcher`, must extend the SDK's `AdListener`. I need to check what they currently extend.

On edge cases, an unset preference still gives an empty unit id. That path is unchanged: the load probably never succeeds, `isLoaded()` stays false, and the else branch runs. A test should pin down the following:
- the unit id is read from that preference key;
- with a loaded ad at `clickCount == 4`, `show()` runs, the counter goes to 0 and the launcher becomes the listener;
- with no loaded ad, the counter stays at 4 and the else path is taken.